In ChatClearActivity's setup code, the handle to the "setting" shared preferences has an unclear name, `book1`. It says nothing about what it holds, which makes the first-launch and device-id logic harder to read. Please give it a descriptive name and leave behavior exactly as it is.

Right now `book1` holds the "setting" SharedPreferences opened in private mode. It is read twice: once for the "isnewfer" flag, which defaults to true, and once for "key_uuid", which defaults to "". If the uuid comes back empty, the device id is saved through UuidStore. If the flag is still true, the code edits the preferences to set "isnewfer" to false and "shareMessage" to true, then applies. The name `book1` hides all of this, so I am renaming it to `sharedPreferences` at the declaration and at all three uses: the two reads and the `edit()` call.

This is only a rename of a local variable. The keys, defaults, the `uuid?.isEmpty() == true` check (which treats null as not empty) and the `apply()` call all stay the same. I am not pulling the preference access into a helper or making the keys constants, because that would go beyond the readability fix. Since the variable is local, nothing else in the project should need to change. There is no new behavior for a test to cover; the existing first-launch behavior should stay exactly as it is.